Our home-screen pull-to-refresh views, the header and the footer with the rotating progress image, work only as plain LinearLayouts. The new refresh container cannot use them as its header and footer. We want them to be the container's default header and footer, and also usable when placed as children in a layout file. Their text and spinner should follow the container's pull, release-to-load, loading and idle states. When loading finishes they should collapse right away. Then the look stays the same across screens, and we avoid keeping a second set of indicator views.

Right now PullFootView is a LinearLayout that inflates a rotating NewRotateImageView and a TextView. It exposes display methods: showInitState, showPullState, showReleaseState and showRefreshingState. Whatever drives it has to call those methods itself. The new SmartRefreshLayout only talks to headers and footers through the RefreshHeader and RefreshFooter interfaces. It creates its default footer with `new PullFootView(context)` inside a DefaultRefreshFooterCreater. So the footer has to implement RefreshFooter, or that default footer won't compile. PullHeadView needs the matching change on the header side.

I'll implement the interface on the view itself and not wrap it in an adapter class. The existing show* methods already describe each visual state, so the cleanest fit is to map RefreshState values onto them in onStateChanged. PullToUpLoad maps to showPullState(true), ReleaseToLoad to showReleaseState, Loading to showRefreshingState, and None to showInitState. The header's switch is parallel, using PullDownToRefresh, ReleaseToRefresh and Refreshing. The enum also contains the header-side states. A footer can ignore them, so the switch has no default branch and leaves the view untouched for those states.

The rest is filled in plainly:
- getView returns this.
- getSpinnerStyle is Translate, so the footer moves with the content.
- onFinish calls showInitState and returns 0, so it collapses immediately with no finish delay.
- isSupportHorizontalDrag returns false.
- setLoadmoreFinished returns false, because this view has no "no more data" display.

The per-offset callbacks (onPullingUp, onPullReleasing, onLoadmoreReleased) stay empty, since the state callbacks already drive the text and spinner. onInitialized, onStartAnimator and setPrimaryColors also stay empty, because the view takes no colours from the layout.

One edge case: onFinish and the later transition to None both call showInitState. I need that to be idempotent. showReleaseState stops the rotation, and the init path should probably do the same. I should check that, so the spinner never keeps animating after loading ends. The view also needs the support NonNull annotation and the View import.

A test should do the following:
- Drive the footer through PullToUpLoad, ReleaseToLoad, Loading and None, and check the text and rotation at each step.
- Check that onFinish returns 0 and resets the text.
- Check that setLoadmoreFinished reports false.
- Confirm that a SmartRefreshLayout with no footer child ends up with a PullFootView attached.